The menu fragments for the motor and Krono sections choose each row by matching a bare integer code from the device's MENU array (5 through 9 for motor, 0 through 4 for Krono). These switch labels and the array entries are written separately as raw numbers. Nothing ties a number to its meaning except a comment or the row's body. That makes the code hard to read and easy to get wrong. If a code is mistyped or changed in one place only, the row silently falls through to the error title. The menu codes should be named once and referred to by name everywhere they are used.

Right now the motor menu fragment switches on Motor.MENU[position], which holds 0x05 to 0x09, and its cases are plain 5, 6, 7, 8 and 9. The case bodies fill in general, speed, advanced, diagnostics and properties. The code comment warns that a code with no matching case gets only the error title. The Krono side has the same pattern: Krono.MENU holds 0x00 to 0x04, and MenuKronoFragment matches 0 to 4 with trailing comments naming each row. The device array and the switch must agree, but only by coincidence of literals. A reader has to cross-reference the array and the switch to learn which number is which.

I'll add a small Menu holder of compile-time int constants in the utils package: CHANNELS, DEVICES, EVENTS, SETTINGS and LOGS for Krono, and GENERAL, SPEED, ADVANCED, DIAGNOSTICS and PROPERTIES for motor. Both the MENU arrays and the switch labels will then use those constants, so each value is defined in exactly one place. I'm choosing static final ints over an enum on purpose. The MENU arrays stay int[] and the switch statements keep switching on int, so nothing else that reads those arrays has to change. Java case labels need constant expressions, and public static final int fields initialised with literals qualify. The constants must keep their current values, because the codes may correspond to something the device or other code relies on. Renumbering would change behaviour, and the point here is only to make intent visible.

The two fragments need the import of the new class, and the Motor and Krono classes probably need it too. Behaviour should be identical. A useful test asserts that every entry in Motor.MENU and Krono.MENU maps to a handled row rather than the error title, and that the constants keep their existing values.